The factory that builds TBankWidgetHandler no longer matches the handler it creates. It casts each provider's output to the old dependency types: invoice holder, session data, router, event bus, payment store, remote config, logger factory, deep-link provider, result source, request sender, ticket holder and event buffer. The handler's constructor now expects a different set of types in those positions. As a result, creating the widget handler fails instead of producing a working instance. The factory should build the handler with exactly the dependency types its constructor declares, in the same order, so the widget can be created again.

Today `get()` pulls one value from each provider in constructor order, casts it, and passes all fourteen values to `new TBankWidgetHandler(...)`. Three of the values do not come from `get()`: the session is read from `sessionProvider.component.getSession()`, the app component is read from `appComponentProvider.component`, and the context is read from `contextProvider.component.appModule.context`. A fresh `ContextResourceLoader` is also made on each call. Every cast names a type the handler's constructor no longer takes. So a build against the current handler fails, or, as the existing comment warns, a `ClassCastException` is thrown when a provider yields the new type.

The fix is to line each position up with the constructor. The new types are `PaymentMethodsRepository`, `AnalyticsService`, `ResultRouter`, `PluginConfigRepository`, `PaymentRepository`, `BillingPackageManager`, `PlatformLoggerFactory` and `AuthorizationStorage`. After the resource loader come `ReturnDeepLinkProvider`, `ResultStorage`, `ReturnLinkBuilder`, `Context` and `ReturnUrlsStorage`. The component field becomes a `PayComponent`, and I still reach `impl.appModule.context` through it for the resource loader. That path still needs a check on the new component type.

The providers behind `userProvider`, `orderProvider` and `mapProvider` probably expose their value through `invoke()` rather than `get()` now, so I call `invoke()` on those three. I have to confirm that each provider's class really has that method. I keep the local variable names (`invoiceHolder`, `eventBus`, `ticketHolder` and so on) for now so the change stays narrow. Their meaning no longer fits, so renaming them is a reasonable follow-up. I don't want to restructure the factory around a different injection style, because the rest of the generated graph probably relies on this shape.

Other parts of the project need the same update. The provider classes feeding this factory, the wiring that creates `MainPresenterFactory`, and the `getSession()` return type must all agree with these types. A test should build the factory with fake providers and check that `get()` returns a `TBankWidgetHandler`. It should also check that each provider is queried exactly once per call, that the session, component and context are read from the component fields rather than produced anew, and that a provider yielding the wrong type still fails with `ClassCastException`.